In the planet editor's unit list, moving a unit up or down reorders the blueprints. The starting units placed on the planet do not move with it, so they turn into a different unit type. After moving the fighter above the station, the starting fighter becomes a station. Reordering should leave every starting unit as the same unit type it was before.

The key handler on the `prints` list swaps `blueprints[selectedIndex]` with its neighbour, at `selectedIndex + 1` or `selectedIndex - 1`. It then refreshes the list data and selection. A starting unit refers to its type only by `getUnitTypeIndex()`, which is a slot number. After the swap, each unit whose slot was involved now points at the other blueprint. The fix is to swap those indices in `planet.getStartingUnits()` at the same moment. Any unit whose index is `a` or `b` gets `a + b - index`, which maps each slot to the other. Units in other slots stay as they are. I call this right after the blueprint swap in both branches. That is better than finding each unit's type by name afterwards, because names may repeat and the index is what gets saved.

The existing bounds checks around the swap still decide whether a swap happens. The index swap runs only inside those branches, so a move that does nothing also leaves the indices alone. A test should select the fighter at index 1 and press and release Up. It should then check that the blueprint at starting unit 0's index is still named "Fighter", and that this holds after saving and reopening the file.